The market bands fill their PerfectBottleAdapter with calls that don't match what the adapter exposes, such as refreshItems(), setFullWidth() and similarly mismatched names in the other bands. The bands should use the adapter's real API consistently, so they build and their loaded vintages appear.

In BaseBand, the loaded vintages are appended to entry.vintages and then entry.refreshItems() is called. Later, entry.setFullWidth(true) is called. The sibling bands use several different refresh calls: refresh(), notifyVintagesChanged(), onVintagesChanged() and refreshItems(). Some also read adapter.items or use setUserVintages, ratingsByVintageId and pricesRequested. These look like guesses at the adapter's surface rather than its real members. I'll use refreshVintages() followed by notifyDataSetChanged(), and assign the public fullWidth field. I could add aliases on the adapter to satisfy every caller instead, but that would preserve the drift.

The null check on entry.vintages stays as it is. If the list is null, nothing is refreshed, and the title, bandId, selectable, wineStyleId and selectedPosition are still set. The order matters: the adapter has to rebuild its state before it is notified. The same substitution is needed in FromYourWishlistBand, WorthTastingAgainBand, RecommendedForYouBand, SimilarRatedWinesBand, SimilarLastScannedBand, TopBandAdapter and VintageListSection. A test should pin down three things after a load: the adapter shows every vintage, fullWidth is true, and selectedPosition equals getSafeCount() taken at load time.